The supplier search dialogs each cache their shared singleton in a static field with the same generic name, formPesquisaFornecedor. It makes no difference which class it sits in. That makes the forms hard to tell apart when reading, searching or debugging across the project. Each class's cached instance should be named after its own class, so it is clear which dialog a reference belongs to. Behaviour should not change.

In FormPesquisaFornecedorMdfe the static field formPesquisaFornecedor holds the one shared dialog. getInstancia creates it lazily when it is null and returns it. The supplier-selection path sets it back to null after passing the chosen supplier to FormMdfeEmissao, and so does fechar, so that the next call builds a fresh dialog. The sibling forms (DestNFe, Recebimento, Produto, EstadoFiltroContaPagar, the etiqueta search) all reuse that same field name, so a project-wide search for it finds hits in every one of them. The fix is a plain rename to formPesquisaFornecedorMdfe, the class name in lower camel case, matching what I'm doing in the other forms. I'm keeping the singleton pattern itself and the null-reset points untouched. Restructuring them would be a behaviour change and is out of scope.

Every use has to be updated together: the declaration, the null check and the assignment in getInstancia, the return, the reset after a selection, and the reset in fechar. fechar reaches the static through this, which compiles, and I keep that form rather than tidy it now. The field is private, so nothing outside the class can break, and the compiler will catch any reference I miss. A test only needs to confirm unchanged behaviour. getInstancia returns the same instance on repeated calls, and returns a new one after fechar.